The back-office tools still assume they run on Windows. On Linux or macOS, several things go wrong. A database backup tries to run a Windows command line. The optimise step cannot force the database to shut down when the path contains spaces, and it looks for the database file under the wrong letter case. Paths are built with backslashes, so the backup folder and the backup-difference listing break. Files and links cannot be opened at all. All of these should work on non-Windows machines, and Windows behaviour should stay as it is.

In this utility class, `doBackup` hands a single command string, `execFile`, to `Runtime.exec` and waits for it. Whatever that string holds was composed with Windows in mind. `doOptimise` builds its backup names as `"_backup\\" + now`. It points at `IR.FDB` and runs gfix from one concatenated string, with the database path wrapped in escaped quotes. `zipGetDifferences` and `recurseCompareStoreDifferences` strip the leading root folder by looking for `'\\'`. The backup file chooser starts in `"./_backup\\"`. Opening documents or links elsewhere in the app probably goes through `rundll32 url.dll,FileProtocolHandler`, which only exists on Windows.

Each of these has a concrete failure on a Unix-like system. A backslash is an ordinary filename character there, so `"_backup\\x.FBK"` becomes a file in the working directory with a strange name. In the difference code, `indexOf('\\')` returns -1, so `substring(0)` keeps the whole path instead of dropping the root component. `Runtime.exec(String)` splits on whitespace and ignores quotes, so the quoted gfix argument breaks as soon as the path has a space. The quote characters also become part of the argument. Case-sensitive filesystems mean `IR.FDB` and `IR.fdb` are different files.

For separators I use `File.separatorChar` where a path produced by `File.getPath()` is parsed, because that is what the JVM returns. For literal relative paths a forward slash is enough, since Java accepts it on Windows too. For gfix I pass a `String[]`. That removes the quoting problem on every platform instead of adding a second, Unix-only string. For the backup I keep the existing `exec(execFile)` on Windows, chosen by `Security.isOnWindowsPlatform()`. Elsewhere I call `SiteConnectUtils.executeGbak("-b -g -i", ...)` with the absolute paths of `IR.fdb` and the rotational backup file. I still need to confirm that helper builds its own argument array and locates gbak correctly. I'm not rewriting the Windows branch, so Windows behaviour carries no new risk.

For opening files and links I'll add one static helper. On Windows it keeps the rundll32 call, now as an array. Elsewhere it uses `java.awt.Desktop` when `isDesktopSupported()` is true. A target that matches a lowercase scheme followed by `://` goes to `browse`, with spaces encoded as `%20` so `URI.create` accepts them. Anything else is treated as a file and goes to `open`. rundll32 never reported a missing handler to the caller, so an `IOException` from the desktop is written to the error log through `ExceptionManager` instead of being thrown. If the desktop isn't supported at all, for example on a headless machine, the call does nothing. Callers that currently exec rundll32 directly probably need switching to this helper.

Other pieces need a look. `SiteConnect.databaseName` still defaults to `"IR.FDB"`, so the local file name should be settled consistently across the project. Any other place that builds backslash paths or single-string commands will hit the same problems. `procRetVal` is still ignored in both branches, which I'm leaving as it is here.

Tests should pin down several things. The difference listing returns paths without the root component on the current platform. `doOptimise` names its files inside the `_backup` directory. gfix receives the database path as one argument even when the path contains a space. The open helper sends `http://` and `file://`-style targets to `browse` and plain paths to `open`, and it logs rather than throws when no handler exists.